The purchase code still pulls display helpers from the app-level utility package and reaches the application through the old `Fonts.appContext` accessor. Both have moved: the helpers to a shared `common.util` location, the context to `Fonts.context`. Update this file so it builds against the new locations.

PurchaseRepository imports DisplayUtils from app.util and passes Fonts.appContext to ConfigHolder.instance.config.startConnection when it sets up billing. The project is consolidating DisplayUtils into common.util. It is also renaming the Fonts application accessor to context, which other call sites such as ConfigUpdater and AnalyticsManager now use. This file has to follow both moves or it stops compiling. The fix is a straight rename: change the import and pass Fonts.context into startConnection. The BillingSetupListener and the semaphore handling around it stay as they are. I would rather not keep a forwarding alias under the old name, because every other caller is moving too.

Elsewhere, getAppVersionCode became getVersionCode. I still need to check whether this file calls any DisplayUtils method whose name changed, and check that isNetworkConnected stays in app.util. Nothing should change at runtime, so a successful compile plus the existing billing-connection path still reaching onReady is enough to confirm it.